In the project income form, entering an amount misbehaves. When a field loses focus, it snaps back to its initial value even though the user typed a real number. Typing non-numeric text such as a lone "." crashes the screen. Amounts should keep what the user typed, and partial input should never crash.

The focus listener clears the field when it gains focus and still reads "0.00", so the user can type without deleting zeros. Its else branch, though, fires on every other focus change. That includes losing focus after a real value is entered, so the field is overwritten with initStr. I'll narrow that branch so it restores initStr only when the field loses focus and is empty. That keeps the placeholder behaviour and leaves typed values alone. Gaining focus with some other value does nothing.

In onTextChanged, empty text already maps modifyValue to 0. Anything else goes straight to Double.parseDouble, which throws NumberFormatException on "." or "-" while the user is mid-typing. I'll catch that and treat it as 0, which matches how empty text is handled, rather than filtering input characters. The comment needs updating to say this. Tests should check that blurring keeps a typed value, that blurring an empty field restores initStr, and that "." gives modifyValue 0.